Saving a favorite with an empty or non-numeric latitude or longitude crashes the screen, because the coordinate text cannot be parsed and the failure goes uncaught. Instead, the user should see a short error message. The form should stay open with what they typed, and nothing should be saved, so they can correct the coordinates and try again.

Right now saveFavorite reads the name and then calls Double.valueOf on the latitude and longitude field text. It builds a LatLng from the typed values and stamps the point with the current epoch milliseconds. The doc comment even says that empty or non-numeric input throws NumberFormatException. Nothing catches that, so clearing a coordinate and pressing save brings the activity down. The fields can come from a map pick or from typing, but either way only the text is read, so a user can always clear one.

I'll wrap both parses in a single try/catch for NumberFormatException. In the catch I'll show a short Toast with R.string.error and return before any FavoritePoint is built or stored. I prefer this to pre-validating with an input type, because a filter still lets through "" or "-". Catching the failure mirrors what I'm doing in PrefActivity with its notANumber check. I'll update the comment to match. A test should open the form with an existing point and clear the latitude. Then it should check three things: the activity is not finishing, no favorite is stored, and the latest toast shows the error string.